The value-picking presenter for business card fields no longer fits the reworked Salesforce field model or the shared collection and subscription helpers the rest of the export screens now use. It still reads a mapping item's field title, name, and picklist items through the old accessors. It also logs a generic "pick value" analytics event instead of identifying the Salesforce matching field settings screen. The presenter should work against the current field description, show the field's label, save mappings by the field's name key, and report the screen-specific analytics event, consistent with the sibling picklist screen.

Today the presenter reaches into a mapping item through `getField()`. It uses that for three things: the title shown as the Salesforce field name, the type in the `showMappingField` switch, and the items iterated in `showPicklist`. When a value is chosen, it passes `getField().getName()` to `mappingInteractor`. The same data is now described by a field-info object. `FieldUiMapper` already calls `getFieldInfo()` on a `MappingItem` and walks `getPicklistItems()`, reading `getValue()` and `getLabel()` from each `PicklistItem`. This presenter has to follow that shape, or it reads a model that the rest of the feature has moved away from.

The fix is to move every access onto the field info. The displayed name becomes `getLabel()`, and the switch uses `getFieldInfo().getType()`. The picklist loop iterates `getPicklistItems()` while still casting each element to `PicklistItem`. The key handed to `mappingInteractor` becomes `getNameKey()`. `PicklistPresenter` already saves through `getFieldInfo().getNameKey()`, so mappings and exports key fields the same way. That matters: if one screen used a display name and the other a key, they would silently disagree.

The helper references move as well. The `FIELD_TYPES` list is built with `CollectionUtils.listOf`. The capacity hint in the bcr-values conversion comes from `CollectionUtils.collectionSizeOrDefault`, still with a fallback of 10 for non-Collection sources. The mapping subscription wraps the load handler in `FunctionConsumer` rather than a mapping-specific consumer. I'd rather use the shared wrappers than keep one-off classes alive for a single call site. The `Intrinsics` null-check message and the `DisposableUtils.addTo` registration stay as they are, so onDestroy still cancels an in-flight load.

For analytics, `reportAnalytics` should call `trackSfMatchingFieldSettingsScreen()` instead of `logPickValueEvent()`. This mirrors `PicklistPresenter`, whose back handling now reports `trackSfExportFieldSettingsScreen()`, so each settings screen is identified distinctly rather than lumped under one event. I still need to check that `Analytics2` exposes that method, and whether anything else depended on the old event.

Behaviour around the edges stays as it is. An unset `bcrValues` list still throws rather than indexing, and the switch still routes `PICKLIST` to `showPicklist`. If a field has no picklist items, the loop simply produces empty lists. `getPicklistItems()` probably returns a non-null list, but that is worth confirming. Whichever class now carries `getFieldInfo()` on `MappingItem` must keep `getType()` returning the same enum the switch matches on. I'll also need to look at other callers of the old accessors, beyond what `FieldUiMapper` and `PicklistPresenter` already cover.

Tests should pin down several things. `showMappingField` must pass the field label to `showSalesforceFieldName`. For a picklist field, `showPicklist` must build its lists from the field info's picklist items in order. Selecting a value must call `mappingInteractor` with the name key, not the label. `reportAnalytics` must invoke the matching-field-settings tracker exactly once. A check that `FIELD_TYPES` keeps its order would also guard the position-based lookup into `bcrValues`.